The hot goods fragment loses its category when Android recreates it, for example after process death or a configuration restore, so it loads the wrong goods. Also, a failed load-more request wrongly replaces the whole list with the error screen and leaves the page counter advanced, so retrying skips a page.

Right now getInstance sets the category only through the `cid` field, after attaching an empty Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so `cid` falls back to its default. The sensible fix is the standard one: put the type into the Bundle under "cid", then read it back in initView before initGoods runs. If the argument is missing, `cid` keeps its current value. I'll keep the direct field assignment as well, since it does no harm.

In onServiceError and onNetError, `multipleStatusView?.showError()` runs no matter which page failed. I'll check `CURRENT_PAGE`. When it is greater than 1, this was a load-more, so I decrement it and the next attempt asks for the same page again. Otherwise I show the error view. dismissLoading still runs in both cases. Tests should check that a recreated fragment requests the category it was created with. They should also check that a failure on page 2 keeps the list, resets the counter to 1, and shows no error view.